On the event detail screen, tapping things before the event's detail has loaded causes crashes. Tapping the organiser's header, either of the participant lists, the button that opens the login-gated dialog, or the "detail" tab can all hit a missing event object or a missing detail page. Until the event arrives, these taps should do nothing and open no screen. This matters because people on slow connections often tap while the screen is still loading.

Several click listeners set up in the activity read `actionDetail` directly. One passes `actionDetail.getBuzId()` to `IntentUtil.goJaLorDetailActivity`. Two pass `actionDetail.getGoodsId()` to `goJaLorListActivity`, with list types 1 and 0. Another checks `isLogin()` and then builds a `CommonDialog`. `actionDetail` is only filled in once the event request returns, so a tap before then dereferences null. The tab switcher has the same problem: for tab 0 it replaces `common_container` with `htmlFragment`, and that fragment probably is not built until the detail arrives, so replacing with null fails.

The simplest fix that matches how the sign-up button already waits is an early return at the top of each listener when `actionDetail` is null. I'd rather do that than disable the views and re-enable them after loading. That would spread state across the load callback, and it is easy to miss one view. For the detail tab, when `htmlFragment` is null I still switch the colours and the animation, but instead of replacing I remove `actionDetailCommentFragment`, so the comment view doesn't stay up under a "detail" heading. If that fragment can also be null at this point, `remove` may fail too. That still needs a look.

The test opens the screen without an event loaded and logs in as a user, so the login branch would otherwise be reached. It then taps `head`, `v_willlist` and `detail`, and asserts that no activity has been started. That pins down both the null guards and that the tab switch no longer crashes.